When a list is viewed read-only, blank fields are displayed as "None", and that placeholder can end up as the list's real name, description or priority. Empty values should stay empty so the list's data isn't quietly corrupted.

In `mState == 3`, `getCurrentViewFieldValues` casts the read-only views to `TextView` and copies their text into `mListName`, `mListDescription` and `mListPriority`. It reads `txt_list_name`, `txt_list_description` and, for priority, the `lbl_priority` label. The read-only layout shows blanks as "None". So whenever this method runs in that state, an empty field's member gets the display placeholder instead of the stored blank. In that state the members already hold the stored values, so reading the views adds nothing.

I could strip "None" after reading. That is fragile, though, and it would wrongly blank a field whose real value is "None". I'll read views only in states 1 and 2, where they are editable and hold what the user typed, and leave the members untouched otherwise. I still need to check that every path into state 3 fills the members first. A test should open a list with an empty description in read-only mode, call this method, then switch to edit or save, and confirm the description is still empty, not "None".